When navigating back up in the file browser dialog, the list should return to exactly where the user was in the parent folder. The first visible item is restored, but the pixel offset within that item is not read from the right saved value, so returning does not land on the same spot reliably.

In SelectFileBrowserDialog, navigating back pops a ScrollPosition from positionStack and copies its position into savedFirstVisible and its offset into savedOffset. This happens in two places: the back-navigation branch near the top of the file and the back-key handling further down. I am changing ScrollPosition so the pixel value it holds is the top of the first visible child, named top, instead of a generic offset. Both pop sites then have to read sp.top. Missing either one would break compilation or leave one path restoring the wrong value.

The rest of the work is probably in the ScrollPosition class and in saveScrollPosition, which pushes onto the stack. Those still need a look so the value stored is the same one the restore code passes back to the layout manager. An empty stack is already guarded by isEmpty and needs no new handling. A test should scroll partway into an item, open a folder, go back by both routes, and check that the first visible item and its top offset both match what was there before.